The issuing-announcements dialog binding types its bound controller as AnnouncementController. The dialog class that actually owns this layout is IssuingAnnouncementsDialog. The binding's stored view, setter and getter should use the dialog's own type, so the dialog can bind itself and the confirm-button click reaches it directly.

Today DialogFarasoodIssuingAnnouncementsBinding holds mView as x.AnnouncementController. The abstract setView takes that type, and getView returns it. The implementation's setVariable casts the variable for ID 25 to AnnouncementController, and its click callback reads mView as that type before null-checking it. The controller type does not match the dialog that uses this layout, which is probably IssuingAnnouncementsDialog. So the dialog either cannot pass itself or has to go through a separate controller. Several sibling bindings are moving the same way, from view-model or handler types to their fragment classes, so I am bringing this binding in line with them.

I retype the field, setView, getView and the import to x.IssuingAnnouncementsDialog. In the impl I update the setVariable cast, the setView override, and the local variables in executeBindings and _internalCallbackOnClick to match. The base and impl have to agree, or the override breaks. Any caller still passing an AnnouncementController, and the dialog's confirm handler method that the callback invokes, still need a look. A test should confirm that setView with the dialog makes getView return it, and that the confirm click, once bindings have run, reaches the dialog.